The customer list adapter converts each item's state to text with String.valueOf, which is probably redundant if the state is already a String. I want it used directly, with the nearby comment still accurately describing what happens when the state is missing.

In getting the status code, the adapter calls String.valueOf(item.state). If state is already a String, that call adds nothing except turning null into the literal "null", which then matches no case. I plan to assign item.state straight to statusCode and keep the switch on it unchanged. The "5" check on stateText still runs first, and unknown codes still leave the recycled view's old text.

The catch is null. A switch on a null String throws NullPointerException, so a missing state no longer falls through quietly. It now crashes the bind. The comment has to say that instead of describing "null". Before I settle on this, I still need to check whether the data source can leave state unset. A test should bind an item with a null state and pin down what happens, and also cover codes "0" to "6" and the stateText "5" override.